Many fields in the game canvas have names that say nothing about what they hold. The frame result sits in a field named after a "last active ball". The per-player run of consecutive fouls is called a cue-hit count. The chosen opponent characters are called "ball levels". Record names and scores are called button labels and a bet table. Tests that reach these fields by name read as nonsense and mislead anyone who maintains the rules. I want these fields renamed to say what they mean, with every test that looks them up by name kept in step.

The canvas holds the rule state in static fields whose names don't match their use. The rules test explains in its own header that a shot ends a frame through a field where 2 means the player to move now wins and 3 means they lose. That field is still called lastActiveBall. The per-player int array that counts consecutive fouls is called cueHitCount, and the foul test checks it against k after each foul. The array that holds each player's character, which computerShoots sets to 8 for player 1, is ballLevels. The test suite reaches these fields through string lookups such as Table.get and Peek.integer, so the compiler won't catch a stale name.

My plan is a straight rename in the canvas: frameOutcome, foulStreak and playerCharacters. Along with them go recordNames and recordScores for the records, matchType, unlockedRoles, playerNames, and the message, wager and AI-search fields whose old names were misleading. I'm choosing renaming over adding comments beside the old names. The tests are the main readers of these fields, and a comment wouldn't fix an assertion that reads "lastActiveBall equals 3". Behaviour must not change. Only the names change, and the values keep their meaning: 0 while a frame is running, 2 for a win, 3 for a loss.

Every reflective lookup has to follow the rename. In this class that means the header comment, the early-8 and 8-after-group asserts, the 9-ball win, the three-foul loop and its final outcome, and computerShoots. The lesson, records and exhibition tests need the same treatment. Any other string lookups in the project probably need a search too, because a missed one fails only at run time. The existing tests already pin the behaviour down: the outcome codes 2 and 3, foulStreak rising by one per foul, and the messages 32 and 38 with the other player winning. If they pass unchanged apart from the names, the rename is sound.